In the follow feed, a post with exactly one image is forced into a fixed square box one third of the row wide, so a single picture gets cropped or squeezed regardless of its shape. A lone image should show at its own scaled size instead.

Today, when item.getAttachList() has exactly one entry, the adapter builds a RelativeLayout.LayoutParams of width * 1 / 3 by width * 1 / 3 and sets spanCount to 1. The container is therefore always square, and whatever image the one-column grid holds is bound by that square, whatever its aspect ratio. The multi-image case uses MATCH_PARENT by WRAP_CONTENT with three columns, and that already looks right.

I want the container to take its size from its content, so I switch the single-image params to WRAP_CONTENT in both directions. I keep spanCount at 1, the same margins, and the multi-image branch unchanged, and I rewrite the comment so it no longer mentions the one-third square. Wrapping only works if the image view inside sizes itself sensibly. I still need to check how the single-image item scales the picture and whether it caps very wide or tall images. Otherwise one huge image could take over the card. A check should confirm that single-image posts keep their aspect ratio and that three-image rows look the same as before.